The mixer engine base class no longer compiles against the reorganised packages. Channel now lives in the link package, ChannelContext moved to the context package, Context moved into engine, and MixerSession moved into client. The old Bus type is gone; LevelOption replaces it, with a named-level variant. AmmBank exposes its identity through an item with a key rather than an info block with an id. The engine should build against these and keep its behaviour: the automix channel is still keyed "automix", and the default-bus choice is unchanged.

Right now MixerEngineBase imports Bus, channels3.Channel, context.Context, controllers.ChannelContext and session.MixerSession. Several of these have been moved or renamed in the current layout. The sibling engines, StandardMixerEngine and ExtendedMixerEngine, are to switch to context.ChannelContext and levels.Renderer as well. So this base class has to move off the old names along with them. The fix is a retargeting, not a redesign. I point the imports at link.Channel, engine.Context, context.ChannelContext and client.MixerSession, and I bring in levels.LevelOption in place of Bus.

getDefaultBus changes its return type and its local variable to LevelOption. Its "Main" case builds a LevelOption.NamedLevel where it used to build Bus.Named. The logic stays as it is. When busSelect.mode is 0 and outputSelect.index is 0, it returns the named Main level; otherwise, in mode 0, it indexes strips directly with outputSelect.index. That indexing only compiles if ChannelStrip is assignable to LevelOption, which I still need to confirm. The existing comment already says these indexes go into strips unchecked, and I am not adding bounds checks in a rename pass. Overrides and callers of getDefaultBus in other files need to accept the new return type, so I have to go through them. The automix setup now sets asItem().key = "automix" instead of getInfo().id. ChannelFactory gains getAutomixSource and getInstrument as thin aliases, so the constructor's holder calls should resolve.

A compile check across the engines is the main guard. Beyond that, a test should pin down three things: the automix channel's key is "automix"; mode 0 with output index 0 yields a named level called Main; and mode 0 with a nonzero output index returns the strip at that index.